When re-posting a Tell, if the TellBharat counter update fails, or if the earlier step in this listener fails, the progress dialog stays on screen. The user is left stuck with no way forward. In both failure cases the dialog should be dismissed so the user can continue. Failures still do not need to be shown to the user.

In DobaraTellCompleteListener2, once the earlier step succeeds, I build countMap and call AppUtils.updateDocument on the "TellBharat" collection for dobaraFragment.tellPostId. The onComplete handler only acts when the task succeeds, and then navigates to mainFragment. Nothing handles the unsuccessful case, so dobaraFragment.alertDialog stays open. The separate onFailure handler further down only calls AppUtils.logError, so that path also leaves the dialog showing.

The smallest fix is to dismiss the dialog in both places: an else branch on the counter update's completion, and after the logError call in onFailure. I guard each on alertDialog being non-null, because it may never have been created. I'm not adding a user-facing error, so I'll reword the existing comment to say a failed counter update only dismisses the dialog. A test should force each failure path and check that the dialog is dismissed and no navigation happens.